Transaction MAC file settings in the DESFire EV3C file class currently share their key, key option and key version across every instance. When two settings objects exist, the last-written values leak into the other. Each settings object needs to carry and serialize its own key, option and version so the bytes built for one file are correct.

Right now mKey, mTmKeyOption and mTmKeyVersion are declared static. Any instance that assigns them overwrites the values every other instance sees. The static toByteArray(EV3CFileSettings) reads those shared fields directly. So the serialized bytes reflect whichever object last set them, not the settings passed in. I want the fields to become per-instance. Since toByteArray stays static, it then has to reach them through the argument. It casts the incoming settings to EV3CTransactionMacFileSettings and appends its option, key and version after the base EV3FileSettings bytes, in the same order as today. I'm keeping the method static and casting rather than making it an instance method, because callers probably already invoke it statically.

The cast throws if a caller passes a non-transaction-MAC settings object. I still need to check the call sites and any places that wrote the static fields. Those writes have to go through an instance now. A test should build two transaction MAC settings objects with different keys, options and versions, and confirm each serializes to its own bytes.